The auto-assist subscription carousel view model no longer builds against the current shared code. The base view model's lifecycle hook, the LiveData helper, the skill-activation result, the subscription-details repository, the offers use case and the offer model all have new names or shapes. One call also uses an unclear operator name in the place where initializing should end. The screen should build and keep its present behaviour: loading and error flags, offer selection, free-trial and discount flags, and the activation state that resets the payment state. It should also match the sibling carousel view models.

Today the view model overrides `bind(disposeBag)` to set up `offersDisposable`, call `loadOffers()`, and wire two streams into LiveData. It uses `liveDataOnNext(source, target)` as a free function. One stream sends the in-app status to `isLoading`. The other maps every restore-progress emission to `true` and sends it to `errorOccurred`. Elsewhere, an initialization stream calls `beginInitializing()` on subscribe. Its closing step is written as `.k { endInitializing() }`, a name whose meaning is unclear. `handleSkillActivation` reads `result.subscription` and posts to `subscriptionActivated`. `loadOffers` reads `subscriptionDetailsRepository.subscriptionDetails`, calls `fetchOffers(wrapper, forUnsubscribedUser = ...)`, and uses `isFreeTrialEligible` and `freeTrialType` for the free-trial flag.

The cause is plain API drift. The base class hook is now `onDisposeBagCreated`. `liveDataOnNext` is an extension on the observable. The repository exposes `getSubscriptionDetails()`. `fetchOffers` takes `skipFreeTrial`. The details model and the offer model renamed their free-trial fields to `freeTrialAvailable` and `freeTrialCategory`. `SkillActivationResult.Known` now carries `skillActivationModel`. The sibling carousel view models are being moved to the same shapes: `offerToken` read straight from the offer, `resolveFreeTrialType`, and `refreshSelectedHome()`. So this file should follow the same conventions, not wrap the old names in local adapters. Adapters would keep this class out of step with the others for no gain.

For the initialization call I use `doFinally { endInitializing() }`. It runs on completion, on error and on dispose. That pairs cleanly with `doOnSubscribe { beginInitializing() }`, so the loading state cannot stay stuck when the subscriber goes away early. The error path still calls `onError` and logs through `Snitcher`. Because of `observeOn(AndroidSchedulers.mainThread())`, `endInitializing` should run on the main thread. With the extension form, the restore stream reads as source, then `map { true }`, then `liveDataOnNext(errorOccurred)`. The `subscribeOn(Schedulers.io())` and `addTo(disposeBag)` steps stay as they are.

The activation LiveData is now referred to as `hasActivation`. Its declaration and any fragment observers of the old `subscriptionActivated` name still need a look so they stay in sync. The logic itself does not change. A `Known` result with a null model posts false, even after an earlier true. Only the first switch to true calls `resetPaymentState()`, and a `TRIAL` type never counts. Non-`Known` results are still ignored.

In `loadOffers`, I keep the boolean values where they are: false when `fetchOffersBasedOnSusi` returns no offers, and true when it returns exactly one, with that offer appended after the fresh ones. Two or more pass through unchanged. The parameter name changed from `forUnsubscribedUser` to `skipFreeTrial`. I should check the use case to confirm that `true` still selects the same set the comment describes. If it does not, the comment needs rewording. The discount check on `"discount-yearly"` and its precedence over the free trial stay the same. `errorOccurred` is still cleared before the null check on `offersDisposable`.

Tests should pin down several things. `handleSkillActivation` should post false for a null model, reset payment state only on the first non-trial true, and ignore `TRIAL`. `loadOffers` should produce the right merged list for sizes 0, 1 and more. The free-trial flag should be false whenever a discounted offer exists. `isLoading` and `errorOccurred` should follow their source streams once the dispose bag is created. `endInitializing` should be called after both success and failure of the initialization stream.